Every report and search screen hard-codes a page size of 20 in its paging setup, and several convert the result count through Long and String just to get back an int. The page size should be defined once and shared so it can be changed in one place, and the redundant conversions should go.

In this synthetic monthly client report controller, paging.setPageSize(20) fixes the page size locally. After the query, the total is computed by turning clientes.size() into a String, parsing it into a Long, and calling intValue(). That round trip is pointless because size() already returns the int that setTotalSize wants. The same literal 20 appears in the analytic client report, the point statement, the monthly redemption reports and the search controllers, and the same conversion appears in all of them except the search controllers. So the page size belongs on ForwardPageWindow, which they all extend, as a shared constant, PAGINATION_SIZE.

I'm choosing a constant on the common base class over a per-screen value or a config lookup, since every screen uses the same number. Keeping it at 20 means no behaviour changes. In the other controllers I'll also drop redundant casts on getValue() and getElementAt(). The comments that mention 20 rows will need a look later. A test should confirm that the page size equals the constant and that the total equals the list size, including for an empty list.